When a feed is saved whose name or URL contains XML-special characters, such as "Sample & <Co>" or a URL with query parameters joined by "&", the saved feeds file is broken. Such feeds should save and load back with their exact name and URL, and show correctly in the list.

The constructor of FeedCollection that takes a Vector of Feed and a path builds the feeds XML by string concatenation. It puts each feed's name and url straight between the name and url tags. An ampersand or angle bracket in either value therefore produces malformed XML, or text that the XmlPullParser reads back differently. A URL like "file:/sample.xml?a=1&b=2" is enough to break it. The right fix is to escape both values as the XML is written. I'll use android.text.TextUtils.htmlEncode rather than hand-rolling replacements. It covers &, <, >, and quotes. The parser should decode those entities on read, so no change should be needed on the reading side, though I still want to confirm that the read path doesn't double-decode. The core URL is a fixed literal, so it can stay as it is. I'll also update the doc comment, which currently says the values go in as they are.

The test that checks saved settings take effect on return should use a name with "&" and "<>" and a URL with "&". It should check that the list item, the stored name and the stored url all come back exactly as entered.